When the report charge screen is left and later shown again, the fragment instance survives but its view is recreated. It then keeps working with the oil and parking view stubs from the old view hierarchy. The photo description list also grows with duplicate entries on each pass. Returning to the screen should behave like the first visit, using the current views and showing each photo description once.

At present viewStubOil and viewStubParking are Kotlin lazy properties that call view!!.findViewById once. After that the result is cached for the lifetime of the fragment object, not of its view. Fragments can outlive their views, for example on the back stack. When that happens, onCreateView builds a fresh hierarchy, but the lazy delegates still return the ViewStubs from the destroyed hierarchy. Inflating or touching those does nothing visible, or can fail if they were already inflated. Lazy cannot be reset, so I am replacing it with nullable backing fields, stubOil and stubParking, behind getters. Each getter looks the stub up through requireView() on first access and caches it. I am also nulling both fields in the existing view-teardown override where photos and pendingPhotos are already cleared. requireView() also gives a clearer error than view!! if something accesses a stub with no view.

The same lifecycle issue affects photoDescs. The setup code near the ViewModel lookup appends the three oil descriptions every time it runs. So I am clearing the list before adding. A test should destroy and recreate the view, for example by navigating away and back. It should then assert that the stubs belong to the new hierarchy and that photoDescs holds each description exactly once.